When the BelteRia content screen is shown as a step of the daily review, there is no way to finish the review from it. The step should offer a full-width button labelled "Proceed to dashboard" that ends the review, and it should not offer creating an event there.

Right now the bottom of BelteRiaContentScreen shows a full-width create-event button whenever showTodayCards is false. Nothing depends on dailyReviewViewModel, so inside the daily review the user gets an action that doesn't belong there and has nothing that finishes the review. I'll add a FullWidthButton that appears only when dailyReviewViewModel is non-null. It calls onFinishReview and uses the primary color with ButtonContentColor. I'll also tighten the create-event condition so it needs both !showTodayCards and a null dailyReviewViewModel, which keeps the two buttons mutually exclusive.

For the label, I'd rather reuse the existing proceedButtonContent ("Proceed to dashboard") than duplicate the text. It is currently private in another file, so it has to become public. The new button carries ProceedTagSemantics so tests can find it. A test should check that the proceed button appears and fires onFinishReview when a review view model is present. It should also check that the create-event button is then absent, and that outside a review the old behavior stays.